On the members screen, after the "you need to accept permissions" dialog is confirmed and camera/storage access is granted, the fragment never reacts, so the photo flow stalls. Separately, one tap on the head-image upload logs HOME_UPLOAD_GLIDE twice, inflating analytics. Both should behave correctly.

When the user taps "ok", the dialog calls ActivityCompat.requestPermissions on getActivity() with REQUEST_IMAGE_CAPTURE. A request made through the activity delivers its result to the activity, not to this Fragment, so the fragment's own onRequestPermissionsResult probably never fires and the capture flow does not continue. I will call the Fragment's requestPermissions instead, so the result comes back here. I pass 300 as the request code. That value needs to match whatever onRequestPermissionsResult in this fragment checks for, and I still need to confirm that. I prefer this to forwarding the result from the host activity, because that would couple the activity to this fragment's details.

In the upload click handler, the existing comment already notes that selectImgForHead logs HOME_UPLOAD_GLIDE itself. The extra WriteActionLog.onEvent call after it therefore records the event a second time. I will drop that call and update the comment. The BlockUtil.isBlocked() early return stays in place, so blocked taps log nothing. A test should check that one unblocked tap produces exactly one HOME_UPLOAD_GLIDE event, and that granting permissions from the dialog reaches the fragment's result handler.